The community filter screens need to build and behave correctly now that the navigation fragment, CommunityFilterFragment2, is what the filter activity hosts directly. This fragment still uses the old location of the non-null LiveData observe helper. It also still talks to the tag filter fragment in ways that no longer fit that fragment's API, and to a callback whose query can now be absent. Tag filtering should keep working, including when applied with no query and after the screen is recreated.

Right now CommunityFilterFragment2 imports nonNullObserve from the util package. That helper now lives in the livedata package, with a signature of T : Any over LiveData<out T?>, so I only need to switch the import. The callers here get non-null values exactly as before, because null emissions are still dropped inside the observer. The fragment also assigns navigationListener as a property on CommunityFilterFragment3 in two places: when it creates the tag filter in showTagFilter, and when it re-finds it by FRAG_TAG_FILTER after recreation. The tag fragment now probably takes its listener through a setNavigationListener setter instead of a Kotlin property, so both places must call that. If I miss the restore path, a recreated tag filter would be left without a listener.

The tag filter listener's onApply override takes a non-null CommunityFilterQuery. The listener type it implements probably declares that parameter nullable now, so the override has to accept CommunityFilterQuery?. This costs nothing, because the query is ignored and the callback only dispatches CommunityFilterAction.Open to navigate back. The post type and relevant comment listeners still use plain property assignment, so I leave them alone. On the activity side, the host now refers to CommunityFilterFragment2 and sets its listener property on every create. A test should check that onApply with a null query still navigates back to Open, and that after recreation the restored tag filter has its listener set again.